When a full-size image download finishes after the user has already started a new search, the result is applied against the new result list. It can attach the wrong image or crash. Also, in single-pick mode the activity closes even when no image loaded. Stale loads should be ignored, and a failed single pick should let the user choose another image.

Right now LoadFull remembers only its position, and onPostExecute bails out only when uris is empty. If a new search repopulates the lists while a download is running, the callback still indexes into uris and fullUrls at the old pos. That either points at an unrelated result or runs past the end of a shorter list. Checking emptiness alone is too weak. I'll keep the requested URL from doInBackground and compare it with fullUrls.get(pos). I also want to bail out if uris.size() <= pos. Matching on the URL handles the case where a search happens to return a list of the same length, which a size check or a generation counter on pos alone would not catch without extra state.

In the single-pick branch, finishUp is called unconditionally after the dialog is dismissed, even when uri is still null. I'll call it only when uri is non-null, so the user stays on the grid and can pick another image.

A test should start a load, swap the result list, and confirm the late callback changes nothing. It should also confirm that a failed load in single mode leaves the activity open.